In night mode, two parts of the stock page keep white backgrounds while their text stays dark. One is the rows of the news list on an index's page. The other is the money-flow panel on a share's page, whose unselected tab labels are near-black. Dark text on white sits badly in a dark theme. We need a regression test that records exactly what these two views show at night, so the behaviour is pinned and any change to it is noticed.

At night, the news list's first row on an index's page (reached through tab 1 of the stock_moremsg FragmentTabHost, list mlistview) has a title colour of #323232. The money panel's unselected tab labels on a share's page use #333333. In each case the ground behind that dark text is a plain ColorDrawable. I want a test that reads those grounds under the "+night" qualifier and pins what they are today: white, which is -1 as an ARGB int. Pinning the current value means any change to these views, whether a theming fix or a regression, shows up as a failure that someone has to look at.

I reuse the helpers openedPage, shown and await. I open an index quote, 000001, switch to tab 1, and wait until the list has children. Then I read row 0's background colour. Next I open a share, 600100, click zjm_tab_2 so that zjm_tab_1 is the unselected tab, and read the background of zjm_tab_1's parent. I collect both colours and compare their combined string against "[-1, -1]" in a single assertEquals, so one failure message reports both values. The casts to ColorDrawable assume plain colour backgrounds. That assumption probably holds, but it needs a check when the test first runs.